The screen request flow still uses the old AsyncChain method names, and those names are going away as part of a wider rename of the async chaining API across the app. Other screens are moving to the new vocabulary at the same time. This controller needs to follow so the project builds and reads consistently. The parallel policy and status fetch, the daily-bonus scheduling, the no-op fallbacks, and the queue processing that runs after the busy refresh and request task must all behave exactly as they do today.

Today this controller does four things with AsyncChain. checkDailyBonus joins PolicyHelper.getPolicies(router) and screen.fetchStatus() on Scheduler3.MAIN through AsyncChain.zip, and inside onResult it finishes the step with complete(null). Two other methods, refreshBusyState and the method that guards on the offer service being ready, return AsyncChain.empty() when there is nothing to do. The request path chains refreshBusyState() into createRequestTask(requestId) and calls processQueue() from onComplete. The rename retires all of these names, so every one has to move.

The new names map one to one. zip becomes allOnExecutor and keeps the same scheduler and arguments. complete(null) becomes the no-argument complete(). empty() becomes identity(). onComplete becomes setFinalizer. Other screens already make the same moves: whenDone and always become setFinalizer, and of becomes self. I am not taking the chance to restructure anything, such as dropping the join or changing the scheduler. This is purely a rename, and it should be behaviour-neutral.

The edge case that needs care is the finalizer. The comment says processQueue must run only after both steps complete, and it has to keep running when either step fails, or the queue stalls. I still need to confirm that setFinalizer fires on both success and error, the way onComplete did. I also need to check that identity() resolves immediately, as empty() did, so the chain is not left hanging, and that complete() with no argument delivers the same null result. A test should check three things: processQueue runs once after a failing request task, the daily bonus is scheduled only when the offers are enabled and not blocked, and the request is not PREPARE_LOBBY.